The site-setup business list adapter, and other classes in the app, refer to support-library and framework types by short, unclear names like RecyclerView.a_2 and RecyclerView.w. Readers can't tell these are the RecyclerView adapter and view-holder types. I want every such reference replaced with the real type name so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today BusinessItemAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. Its create and bind overrides take and return RecyclerView.w, and its nested ViewHolder extends RecyclerView.w as well. Judging from how they are used, these names are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll switch the superclass, the generic argument, both override signatures and the nested holder's superclass to those names. I'm keeping the overridden method names as a for now. Renaming them to onCreateViewHolder and onBindViewHolder is a separate step. Doing it here would widen the change, and the @Override checks would stop lining up with whatever the base class declares. That needs a separate look.

This can't be done in one file alone. The same short names show up in HomeActivity's ItemTouchHelper callback and in the drawer toggle and listener. The ButterKnife binder classes use b_2 and e for Finder and ViewBinder, and a for bind, findRequiredView and findRequiredViewAsType. All of these have to move together. One edge case: the nested class is also called ViewHolder. Its superclass and the adapter's generic argument stay qualified as RecyclerView.ViewHolder, so they don't bind to the nested type. The existing cast in bind keeps working. The project should compile, and the business list should still show each option's name.